The comments above the tests in LoaderTest begin with short codes such as "J4-64:", "J3-42:", "J2-64:" and "J3-45 and J3-47:". Nothing in the file explains these codes. A reader who does not know what they refer to gets no help from them, and they clutter descriptions that are otherwise clear. The comments should keep saying what each test checks, in plain sentences, with the codes removed. That way the tests read well on their own.

Each test in LoaderTest has a comment that describes the behaviour it pins down. Some of those comments start with a code such as "J4-64:" or "J3-61:", and one covers two codes with "J3-45 and J3-47:". There is also an inline comment inside pickedIconImageStartsSquareCrop prefixed with "J2-64:". The meaning of these codes is unclear from the code itself. The sentences that follow them already say what the test verifies: registry building and bad extras, square PNG cropping, the remembered switch, slider mapping with a locked preview, and decoration tap selection. So the prefixes add nothing a reader can use.

I considered keeping the codes and adding an explanatory note, or moving them into annotations. I have no reliable source for what they stand for, though, and the descriptive text is enough on its own. The simplest fix is to strip each prefix and capitalise the first word of the remaining sentence.

I leave the wording of every description as it is, including the second lines of the multi-line comments. Only comments change, so no test behaviour, assertion or method name is touched. The same codes probably appear in other test files and should be cleaned up the same way, which still needs a look. No new test is needed because nothing executable changes. It is enough that the file still compiles and the existing tests behave as before.